The contact-theme screen, the call announcer's contact pick and the call blocker's contact pick each turn a picked contact's number into the "+<country code><national number>" form that the call paths look callers up in. Each does this with its own copy of the parse-for-PK-and-validate logic, and the copies could drift apart. That would save numbers in a form the call screens cannot match. All three should normalise numbers in one consistent way and keep their current "Invalid Number" behaviour.

Right now, when a contact is picked, the contact-theme activity gets a PhoneNumberUtil. It parses cursor.getString(0) with "PK" as the default region and checks isValidNumberForRegion against the number's own region code. On success it builds "+" plus the country code plus the national number for saveContactTheme. On failure, or on a NumberParseException, it shows an "Invalid Number" toast. The announcer screen and the blocker do the same parse-and-validate steps, and the comments already say the result is "parsed as the blocker's contact pick does". That is an informal promise of sameness that nothing in the code enforces.

I'll move this into AppUtils, which already owns the shared PhoneNumberUtil, as a static globalNumber(String). It returns the normalised string, or null when the number is invalid or unparseable, and it logs parse errors the way the blocker did. I'm returning null rather than throwing so each caller keeps its simple branch: the theme screen saves or toasts, the announcer toasts and returns early, and the blocker just skips the contact and counts the rest. Once this is done, the libphonenumber imports and the blocker's Log import can go from the callers. The blocker still imports PhoneNumberUtil, and I need to check whether it still uses it. A test should pin down a few cases: a local PK number gains +92, a number with a leading plus keeps its own country, invalid or garbage input gives null, and the output carries no spaces or leading zero.